When the 养生 (health) tab on the main screen is tapped twice before the server replies, the headline list shows each item twice. The list should show each headline once however many times the tab is tapped, because duplicated headlines look broken to users.

In MainServicePresenter, the success path of the list request reads the `list` array from `result`. It builds a StudyList for each entry and appends it to mStudyLists, but nothing empties mStudyLists first. When two /api/partyhealth/list replies arrive, the second set lands on top of the first, and the view probably shows the doubled collection. The simplest fix is to clear mStudyLists inside the `code == 200` branch, just before the loop. Then whichever reply arrives last replaces the contents instead of adding to them. I prefer this to debouncing taps or cancelling the earlier request, because it also covers refreshes from any other path. Other callers that expect mStudyLists to build up across calls, such as paging, still need a look.

The test waits for the initial load to show two items in R.id.xrclv and records how many partyhealth list requests have gone out. It then taps tv_health twice and waits until a new request has been made and answered. The count should still be 2, which pins down that repeated replies replace the list rather than extend it.